The crop-harvesting villager behavior names its list of candidate farm positions and its below-block locals differently from the names used for the same state elsewhere in the project. That makes it harder to cross-reference this behavior with related code and documentation, and harder to search for. The list and the locals should be renamed to the project's established names, and the header comment should be updated to match. Harvesting, replanting and target selection must behave exactly as they do now. This is purely a naming cleanup.

Today HarvestCrops keeps a private final list called candidatePositions. canStart clears it on every start attempt, walks the 3x3x3 cube around the villager and adds a copy of each position that isHarvestable accepts. A copy is needed because the MutableBlockPos is reused across iterations. findTargetPos picks one entry uniformly at random, or returns null when the list is empty. tick removes targetPos from the list only when the target holds a crop that is not yet at max age, then picks a new target. Both isHarvestable and tick read the block under the position into a local called blockBelow, and that local is tested against FarmlandBlock.

The problem is only the names. The rest of the project probably refers to this list and these locals by other names: visitedPositions for the list, and block2 for the block underneath. Because the names differ, searches and cross-references between this behavior and related code miss each other. The header comment also names the list directly, so it has to change with the field, or the documentation will describe a field that no longer exists.

I'll go with a plain rename rather than a wider rework. I could also change how the list is used. The name visitedPositions suggests the list holds only places already visited, but that does not match what the list actually holds. I could fix the wording of the other comments too. But the goal is alignment with existing names, not a redesign, so I'll leave the surrounding comments as they are. They still describe the list as candidates gathered in canStart, and I'll avoid any logic change at all.

The edge cases are about keeping every use consistent. The field is touched in canStart (clear and add), in findTargetPos (isEmpty, get and size), and in tick (remove). If any one of these is missed, the code won't compile, so the compiler catches a partial rename. The locals are different: there are two separate blockBelow locals, one in isHarvestable and one in tick, and each lives only inside its own method. Renaming one without the other would still compile. So I need to rename both deliberately to keep the two methods consistent. Neither rename collides with an existing identifier in those scopes. Operator precedence in isHarvestable is unaffected, because only the identifier changes.

Other files may mention these names. Any code, tests or notes elsewhere that refer to candidatePositions probably need a look so they keep in step. The field is private, though, so no other class can reach it directly. The locals are invisible outside their methods.

Since behavior should be identical, a test should pin down outcomes rather than names. A villager standing next to ripe crops and empty farmland should still pick one of them as its walk and look target. It should break the ripe crop with drops and plant a seed from its inventory on air above farmland. An unripe crop at the target should still cause that position to be dropped from the list and a new target chosen. When no positions qualify, canStart should still fail. Any existing tests for this behavior should pass unchanged.